The dialog and view constructors mark their context parameter with an unclear annotation, @h0_2 from package e, instead of the standard AndroidX nullness annotations. Lint, the IDE and readers cannot see the contract. They should use the familiar annotations consistently across the app's dialogs and custom views.

TopicShareCopyDialog has two constructors that take a Context tagged @h0_2, imported from e.h0_2. The one-argument form delegates with R.style.dialogStyle. The two-argument form calls super and then initView. I can't tell what e.h0_2 means from its name, and tools won't treat it as a nullness hint. From its placement on a required Context, it is probably meant as "non-null". I'll swap it for androidx.annotation.NonNull and leave the constructor bodies exactly as they are, so runtime behaviour doesn't move. I'm not renaming or wrapping the odd type, because that would keep a second, private vocabulary alongside AndroidX.

The same swap belongs in the subclass TopicShareCopyOpenDialog and the other dialogs, and in VerticalViewpager and CalendarLayoutView. Where e.i0_2 marks optional arguments, such as AttributeSet or OnCancelListener, it becomes @Nullable. The androidx.annotation dependency still needs a check. The remaining test is that everything compiles and the dialogs still open with their styles.